The rental agreement screen has fallen out of step with the rest of the app. When the H5 page calls rentAgreementTracking, nothing is reported, so the agreement step is missing from channel attribution statistics. The navigation into the renewal H5 page and the battery-type id read from the arguments still use the old names, so this screen no longer matches the current navigation arguments, and its JS bridge base class now lives in the web dsbridge package. The screen needs to build against the current argument names and report the agreement event to channel tracking.

Today AgreementFragment extends Hilt_AgreementFragment under a bare @AndroidEntryPoint. Its JS interface exposes rentAgreementTracking, but the method body is empty, so the page's tracking call is dropped. After signing, it navigates to H5LeaseOrderFragment with type, isFrontAgreement and formReturnOrNewRent. The URL builder reads args.NBTId. The renewal fragment now takes path, isSignAgreement and sourceType, and the battery-type id argument is now called nBTId. BaseJsBridgeApi has also moved to ui.component.web.dsbridge. The fragment has to follow all three renames. A rename changes meaning here, because the renewal page hands every argument except path to the H5 layer by key. That means the keys themselves are what the page sees, so the new names have to match exactly.

To record the event I'll inject ChannelBuriedPoint into the fragment with @Inject lateinit and call rentalAgreement() from rentAgreementTracking. I could route the call through a view model or repository, the way LocationRepository wraps the location report. That seems heavy for a single fire-and-forget call with no result to observe. Field injection also matches how H5LeaseOrderFragment gets its LoginController. Since the fragment now receives injected fields, I'm switching to the explicit @AndroidEntryPoint(Fragment::class) form, which other fragments such as OrderPaySuccessFragment are also adopting, so the generated Hilt base class is stated clearly.

Edge cases: rentAgreementTracking runs on the WebView's JavaBridge thread, not the main thread. I should probably check that rentalAgreement() doesn't touch views or need the main looper. The arg parameter stays unused, as before. The field is lateinit, but injection finishes in onAttach, before any web page can call the bridge, so it will always be set by the time the call arrives. The nBTId check and the fbctid behaviour otherwise stay the same. fbctid is still always appended, and the stray args.fbctid expression statement remains as it is. Somewhere the nav graph has to declare the renamed arguments. That file isn't part of this one, so I still need to check the argument names there and the generated Directions signature.

A test should check that a rentAgreementTracking call from the bridge leads to exactly one rentalAgreement() call on an injected fake. It should also check that the renewal navigation carries path = Renewal, isSignAgreement = true, sourceType from the args, and rentNo defaulting to "" when it is absent. Finally, &nBTId= should be appended only when nBTId is non-null.